The self-driving route page has two problems when location doesn't behave. When no fix arrives, the route should still be drawn: the start marker goes at the app's default point and the store's marker at its own coordinates. Closing the page should also stop the background thread that serves its location helper, so threads don't pile up each time someone opens and leaves the page. Separately, a location helper created with no result listener should still take a fix and then stop running, not get stuck or fail. All three cases need tests.

The page starts its location helper on a thread of its own, one with a Looper, and waits for a fix before drawing the two route markers. The existing test only covers the happy path. It starts the page with a store at 121.4375 / 31.1886 and expects two markers, the second at the store with the icon_en drawable, plus my-location enabled on the map. It never covers a missing fix, and it never checks what happens to the helper's thread once the activity is gone. I expect that with no fix the page waits indefinitely, and that the Looper thread outlives the activity because nothing quits it on destroy. Both points need checking in the activity's lifecycle code.

To test the lifecycle I need the activity controller, not just the built activity. So I am splitting the current start helper into a page helper that returns the set-up ActivityController, and keeping start as a thin wrapper that calls get(). The existing tests keep working unchanged, and the new test can drive pause, stop and destroy itself.

To find the helper's thread without adding a test-only hook to production code, I'll snapshot every live thread and keep the ones whose stack holds a frame from a nested class of SelfDrivingActivity. That works because the Looper thread's run method lives in one of those nested classes. The test records that set before opening the page, checks that a new one appears afterwards, and after destroy waits up to 5000 ms for the set to shrink back inside the earlier one. I compare with containsAll, not equality, because threads from earlier tests that are still finishing shouldn't make this one fail. The catch is that this only works if the thread's entry point stays in a nested class of the activity. If it moves somewhere else, the test fails at the check that a new thread appears, so I'll keep the runnable there.

For the no-fix case I set LocationClient.LOCATION_PROPERTY to "none" so the test client never reports a location. The page should then fall back to the default start point, latitude 34.222192 and longitude 108.89751, and still place the store marker. So the first marker's position is what I assert on. The teardown hook probably clears that property, but I still need to confirm it resets it, or the tests after this one will also run without a fix.

The last gap is in BMapLocationBuss. Constructed with only a context, and no result listener, it should still finish its fix and stop. I suspect the callback path assumes a listener exists, so without one it either throws or never gets to stop the client. The test builds the helper on the application, idles the main Looper, and asserts that isRuning() is false. In the helper I'll treat a missing listener as "nobody to tell" and make sure stopping happens regardless.